Logging calls across the mail app go through a class called `ll`. That name tells a reader nothing, is easy to mistype, and is hard to search for. We want every log call in the mail code, including the conversation list adapter, the SMTP error notification, the EAS sync helpers, the calendar manager and the group mail store, to use one clearly named logging class. The new name should say what the class is for. Log messages, tags, levels and the conditions under which they are emitted must stay exactly as they are. This is a readability and maintainability cleanup, not a behaviour change.

In this adapter the `ll` helper is called in several places. `bindGroupView` uses it under `Mail.MAIL_DEBUG` to report a null subject, count or unread-image view. The query handler's `onQueryComplete` uses it, guarded by `DEBUG`, to report which group position receives `setChildrenCursor`, that the cursor is null, and how many async queries are still running. It also logs, with no guard, the NullPointerException that is caught around `setChildrenCursor`. `getChildrenCursor` logs when `mQueryHandler` is null, and then returns null. Nothing here is functionally wrong. The problem is the name of the class.

The class is being renamed to `Logger` in the `com.htc.android.mail` package, so every caller has to point at the new name. I considered keeping `ll` as a thin alias that forwards to `Logger`. That would leave two names in use and would keep the confusing one alive. A plain rename of every call site is cleaner. Each call keeps its level (`d`, `i` or `e`), its tag, its message text and its surrounding guard. That includes the unguarded NPE log in `onQueryComplete` and the three-argument `e(TAG, msg, e)` form in the group mail store, so `Logger` has to keep the same static method signatures as `ll`. The decrement of `mAsyncQueryCount` and the swallowing of the NPE stay exactly where they are.

Other files that use the helper need the same edit. That includes the SMTP error notification, `SyncTrackManager`, `CalendarManager` and `GroupMailStore`, plus any others that reference it. Files that imported `com.htc.android.mail.ll` must import `Logger` instead. Classes that live in the `com.htc.android.mail` package itself need no import, which probably applies to this adapter. I still need to look for any remaining references to `ll` across the project, including reflective or string-based uses, before deleting the old class, or the build will break.

No test is needed for behaviour, because the output should be identical. What matters is that the project compiles with no reference to `ll` left. A quick check that logs are still emitted is also worthwhile: for example, with debug enabled, the `onQueryComplete` messages about group positions and the running query count should still appear under the same tag.